String building across the detect module, and especially in the HTML view helper, is written as long chains of throwaway StringBuffer objects, often wrapped in String.valueOf and ended with toString(). The chains are hard to read and hard to check against the HTML or paths they produce. Replace them with ordinary string concatenation wherever a buffer is created only to glue a few pieces together. Every page fragment, config path, proxy class name, resource path and log or exception message must stay byte-for-byte the same, including how a null value prints.

In the view helper, each connection row and its hidden detail row get their ids from a chain that starts a new StringBuffer, appends "detail_" and then j+1, and converts the result back to a String. The SQL detail text is built by repeatedly wrapping the current `sql` string in a new StringBuffer through String.valueOf, appending more text and calling toString. The thread link and the paging links are built with similar one-off buffers. None of these buffers is reused, so each one only adds noise around what is a single concatenation.

The outer `html` builder is a different case. It is filled across many statements and many loop iterations, so it stays as it is. Only the inline, single-expression buffers become `+` expressions, and the per-statement SQL accumulation becomes `sql +=`. I could instead append the pieces straight into `html` one call at a time, which would avoid building the SQL string separately. That would reshape the logic rather than just simplify it, though, and right now `sql` is assembled in full before it is written out. Plain concatenation keeps the same order and structure, and the compiler generates equivalent builder code anyway.

Operator precedence is the main trap. In the id expressions, j+1 must stay in parentheses. Without them, "detail_" + j + 1 concatenates the digits and yields "detail_01" instead of "detail_1". That would break the pairing between the clickable row and the detail row, and the code comment warns that a mismatch makes the click open nothing. Likewise, the destroy-time conditional must be parenthesized as a whole, because `+` binds tighter than `?:`. Unparenthesized, the string would become the condition operand and the code would not compile or would mean something else.

Null handling also has to match. String.valueOf(sql) prints "null" for a null reference, and string concatenation does the same, so `sql +=` behaves like the old wrapping whatever value `sql` starts with. The same holds in the other classes touched alongside this one. In DetectContext a null real path still becomes the text "null" in the joined path, so the comment there changes wording but not meaning. The default-path expressions using System.getProperty("user.dir") behave the same way. The replacement argument "\\" + File.separator keeps its escaping backslash, so replaceAll still treats the separator literally. URLEncoder.encode(threadKey) and escapeHtml calls stay exactly where they are, so encoding and escaping are unchanged.

The same cleanup spans DetectConfigFactory, ClassEnhancer, DetectConfig, DetectContext and ProxyResourceClassLoader. That covers provider property paths, the "_Proxy" suffix, the class resource path, log lines and ClassNotFoundException messages. Further files probably contain the same pattern and still need a look, so that the module ends up consistent.

A test should render the connection and statement views with at least two rows and assert that each row's onclick target equals the id of its detail row, for example "detail_1" and "detail_2". It should also check the statement line for both a destroyed statement and an undestroyed one showing "--:--", and compare the paging links' page, tab and sort values against the previous output. For the other classes, tests should check that getProxyClassName("a.B") returns "a.B_Proxy", that provider paths read "detect.database.provider." plus the name, and that path collapsing turns mixed slash runs into single separators.